The thumbnail strip in the book reader compares the centered thumbnail against a page position that can be out of date. This can send needless or wrong page changes back to the caller. The comparison should always use the current selected page, so a page change is sent only when the page really differs.

In BookThumbNail, a LaunchedEffect keyed only on listState collects a snapshotFlow of the centered thumbnail. When the centered item changes, it updates selectedThumbnail. It calls changePage only if (item.index - 1) differs from selectedPageState.selectedPosition. Because the effect is not restarted when selectedPageState changes, the lambda keeps the value captured at launch. Later comparisons therefore check against a stale page. That can cause a redundant changePage call that echoes a page the caller already holds, or a missed skip.

I don't want to add selectedPageState as a key to the LaunchedEffect. That would cancel and restart the collector on every page change, and it would re-emit the first centered value. Instead I'll wrap the parameter with rememberUpdatedState, read the delegated currentSelectedPageState inside the flow collector, and import rememberUpdatedState. changePage is probably worth the same treatment, but I'm keeping this to the position check. A test should change selectedPageState from outside while the list is centered on that same page, then assert that changePage is not called.